The account centre screen shows the balance and frozen amounts and lets users open withdrawal and account information. It also has recharge and funds entries, but tapping either of them does nothing today. Users need these to top up their account and to review their fund history from the same place. Both should open their screens the way the withdrawal entry already does.

WithdrawalController inflates the centre view and fills center_balance and center_freeze from OpUtil.currentUser when a user is present. It then registers itself as the click listener on center_withdrawal and center_account_information only. Its onClick switches on the view id and starts WithdrawalActivity or AccountInformationActivity. The recharge and funds views, center_recharge and center_funds, never get a listener, which is why nothing happens when they are tapped. The fix is to register the fragment on those two ids as well and add two switch cases. One starts RechargeActivity and the other starts FundsInfoActivity, each with a plain Intent from getActivity(). I'm staying with the existing single-listener switch instead of anonymous listeners so all the centre entries are handled the same way. Both activities need importing.

The listener registration sits outside the currentUser check, as the existing entries do. So these views respond even with no user, same as withdrawal. Whether that's acceptable probably needs a look. RechargeActivity and FundsInfoActivity also need to be declared in the manifest. The MainActivityTest flow should click each new entry after the controller is shown. It should then assert that the next started activity's class name is RechargeActivity, then FundsInfoActivity, before the existing withdrawal and account checks.